The settings screen's switch handlers and their neighbours type their callbacks with an unclear unit-like type, dc.m_2, and return dc.m_2.a. That does not match kotlin.Unit, which their own interfaces already use. The callback types should use kotlin.Unit consistently, so the code reads clearly and the types line up.

OnUsePremiumChange implements pc.l_2<Boolean, kotlin.Unit> and extends qc.n<kotlin.Unit>, but it stores and accepts its callback as pc.p_2<PurchaseOption, Boolean, dc.m_2>. Its sibling OnAdsBlockingChange has the same split. SettingsContent passes a p_2<PurchaseOption, Boolean, dc.m_2> down to these classes, and the lambdas in SettingsScreenKt return dc.m_2.a. So two names for the unit value are in play within the same call chain. I am replacing dc.m_2 with kotlin.Unit in the field and constructor here. I am not wrapping or casting at the boundary, because a cast would only hide the mismatch.

This change only compiles if every producer of these callbacks moves at the same time. That covers the SettingsScreenKt lambdas and the SettingsContent parameters; LifecycleEventEffect, OnLifecycleObserver and AnimatedSnackbar follow the same pattern but do not produce these callbacks. Other uses of dc.m_2 elsewhere in the project probably need the same treatment, so I will search for them. Behaviour should not change, since this is a type change only. A test should check that toggling the premium switch still calls the callback with USE_PREMIUM and the new Boolean.